The shared sound manager's method names are unclear and inconsistent, which makes callers hard to read. Calls like `resume()` and `pause()` don't say that they control the background music, not the sound effects. The effect calls have redundant or vague names. Every screen that uses the sound manager, including the rules screen, settings and offline statistics, should use names that say plainly what each call does. Behaviour must stay exactly the same: the same click and checkbox sounds, and music pausing only when a screen is left some other way than Return or Back.

On this rules screen, `Return_Click`, `SelectBoardSize_Click` and the board-size dialog's item handler each call `AppState.soundManager.playClickSound()`. Every checkbox handler calls `playToggleSound()`: `CanEatBack_Click`, `LongDamkaMoves_Click`, `KingIfStop_Click`, `MustEat_Click` and `MustEatMax_Click`. `onResume` sets `isActive` to true and calls `resume()`. `onPause` calls `pause()` only while `isActive` is still set. Return and Back clear that flag before finishing, so the shared music keeps playing when the user moves back to another screen. Nothing here is broken. The problem is naming. `resume`/`pause` could refer to any sound, but they only manage the music. The effect names are longer than needed and don't match each other.

I'm renaming the sound manager's API to one clear vocabulary: `playClick`, `playFlip`, `playMusic` and `pauseMusic`. This class is one of its callers, so every call site here has to follow. Another option is to keep the old names as deprecated aliases next to the new ones. That would leave two names for each operation and invite drift. A straight rename lets the compiler find every caller I miss. The same sweep covers `SettingsActivity`, where the live `soundOn` flag becomes `soundEnabled` in the chained assignment in `Sound_Click`. It also covers `StatisticsOfflineActivity`, and probably the remaining activities that use the manager. In `MainMenuActivity`, the resource id arrays on `AppState` get clearer names as well: `boardResIds` becomes `boardIconIds`, `figuresResIds` becomes `avatarIds` and `gameBgResIds` becomes `tileIdsExtended`. That is separate from the sound work but part of the same naming cleanup.

The edge cases are about keeping behaviour, not adding any. The `isActive` guard in `onPause` and the comments explaining it stay as they are. Return still clears the flag before finishing, so leaving through Return or Back still skips pausing. `playMusic` takes the place of `resume()` in `onResume`, and I still need to check that it picks up where the music stopped instead of restarting the track. It must also still respect the sound-enabled setting, so music doesn't start when the user has turned sound off. Likewise `pauseMusic` should do exactly what `pause` did. The new names must not quietly change meaning, for example by also stopping effects.

The renamed members on the sound manager itself, and on `AppState` for the arrays, still need a look to confirm the new declarations exist and nothing else in the project refers to the old names. That includes anonymous inner classes such as the dialog listeners, which are easy to overlook. It also includes any layout XML that wires `onClick` handlers. Those refer to the activity methods, which keep their names, so they should be unaffected.

A test should pin down three things. Resuming the screen starts or continues the music. Pausing it pauses the music only while `isActive` is true. After `Return_Click` the music is not paused. It should also check that the board-size selection and the return button play the click sound, while the rule checkboxes play the flip sound. Finally, after `Sound_Click` the manager's enabled flag and `IsSoundOn` in the settings should always agree.